When the exposure web view triggers a download and no installed app can handle the download link, the app crashes. That failure should be tolerated quietly, with a log entry, instead of taking the whole app down, so that ads or web content can't crash the host.

In ExposureWeb, the download listener logs the URL, parses it into a Uri, builds an ACTION_VIEW Intent, and calls activity.startActivity directly. If the device has no activity for that URI, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the callback path, so the app crashes from a download the user may not even have meant to start.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through FSLogcat.d under TAG with the message "onDownloadStart" and the exception. That means adding the import. I'm not checking resolveActivity beforehand because on newer Android versions package visibility rules can make that lookup unreliable, and catching the exception is simpler. I'm catching only ActivityNotFoundException rather than every exception so that other faults still show up. A test should fire the download callback with a URL that no activity handles and check that nothing crashes.